The purchase callback's error handler is written against an unreadable response type, `h.u`, and calls its `f()` accessor. Nobody reading it can tell that this is the server's reply body. The handler should use the standard Retrofit response type and its named accessor so the error path is clear to maintain. Its behaviour must stay exactly the same.

Today `PurchaseCallback.onError` takes a `u<RetrofitResult<SettingFontListBean>>`, imported from `h.u`. It reads the parsed result through `f()`. If both the response and the result are non-null, code 141 opens the recharge download popup with `price`, `2` and `fileSize`. Any other code toasts the server message. A null response or result does nothing. The names `u` and `f()` are unclear. Other callbacks that extend `RetrofitResultCallback`, such as the return, recharge-order, comment and add-to-shelf callbacks, are moving to `retrofit2.Response` and `body()`, so this one has to follow.

My plan is to swap the import and the parameter type to `Response`, and replace every `f()` with `body()`. The override signature probably has to match whatever `RetrofitResultCallback` declares, so that base class still needs a look. I am keeping the null guards and the branches unchanged. A test should check three cases: code 141 shows the recharge popup, any other code toasts the message, and a null response or null body produces nothing.